The login form does not build against the real Guava, Gson, EventBus and logging libraries. It calls single-letter methods and types whose meaning is unclear, and it imports a logger from a package path that the other screens do not use. The login and forgot-password buttons must keep their throttling, and a successful login must still post a NameSetHolder on the default EventBus. Server error bodies must still be read for their error_description. The fragment should use the libraries' documented public API so that it compiles, reads clearly, and matches the sibling fragments and views.

Right now LoginFragment2 keeps a throttle typed as `h`, built with `h.a()` and checked with `a(TimeUnit.MICROSECONDS)` before both the login click and the forgot-password click. After a login it posts with `EventBus.a().d(...)`. It reads the error with `JsonParser.a(content)` and `obj.c("error_description").c()`. None of these names says what it does, and the library versions in use do not offer them, so the file cannot compile. The logger comes from `logging.log.Logger`. The main fragment and main view import it from other paths, and all of them are moving to `app.logging.Logger`.

I am switching to Guava's `RateLimiter`, created with `RateLimiter.create(1.0)` and checked with the no-argument `tryAcquire()`. That gives one permit per second and never blocks, which is what a click handler needs. A rejected click is still dropped and only logs "login rate limited", as the existing comment says. ProjectOneMainFragment and ProjectOneMainView use the same constructor and the same check, so all throttles stay consistent. I could keep a timeout argument, but the zero-wait form says the same thing more clearly. That also removes the only uses of `TimeUnit`, so its import goes. The event post becomes `EventBus.getDefault().post(...)`, matching LoginFragment.

For parsing I use Gson's instance form, `jsonParser.parse(content)`, then `get("error_description").getAsString()`. I still need to check that a `jsonParser` field exists in this class, or declare one, because the call relies on it. The lookup stays inside the existing try, so a missing key or a body that is not a JSON object still takes the current fallback path. Only the exact server message counts as a user input error.

A test should check that two login taps inside one second let only the first one through. It should check the same for the forgot-password button, since both share one limiter. It should confirm that a successful login posts a NameSetHolder on the default bus. It should also confirm that the known error_description is shown inline, while any other error text, or a body that cannot be parsed, goes to the general error path.